When the user or role file can't be written, the file-based UAMS manager only prints a stack trace. Callers then believe the user or role was added or removed when nothing reached disk. Write failures should reach the caller as an operation error so they can react.

Today `UserStorage.save()` and `RoleStorage.save()` catch any exception, print it, and return as if nothing happened. `removeUser` and `removeRole` in those storage classes call save, so `FileManagerImpl.removeUser`/`removeRole` can only report `UamsNotFoundException`. A failed write is silently lost. The fix is for save to rethrow as `UamsOperationException`, which the storage remove methods now declare. That forces both `removeUser` overloads and both `removeRole` overloads here to declare it too. `OptimizedFileManagerImpl` overrides the same methods, and its signatures declare it too. I'm propagating the checked exception rather than returning a boolean, because the interface already uses `UamsOperationException` and callers should see the cause message.

Callers of these methods elsewhere probably need a look to handle the new exception. A test should turn uams.users and uams.roles into directories so writes fail. It should then assert that addUser and addRole throw `UamsOperationException`. After restoring the files, removing the unsaved entries should still work.